Two spots in TimerDetailItem carry needless clutter. noneTrue copies its array and length into redundant locals before looping, and the Calendar-based setup writes the minute through an extra variable before storing it. Please tidy both so they read plainly, with identical behavior.

noneTrue aliases b as arr and caches b.length in len, then loops to return false on the first true element. The alias adds nothing, because b is never reassigned, so I can index b directly and bound the loop on b.length. The early return on any true entry and the final true stay as they are. A null array still throws at the length access, as it does today, and an empty array still gives true.

In the block that fills the fields from a Calendar, minute is first assigned from Calendar.MINUTE and then copied into this.minute. The bare name minute probably shadows the field, likely as a parameter or local. Writing this.minute straight from the calendar removes the two-step. Before I do that I need to check that nothing later in the method reads the unqualified minute. If something does, it would now see the old value. Tests should pin noneTrue on an empty array, an all-false array and one with a single true at the end. They should also check that minute matches the Calendar after construction.